The fragment called FeedbackFragment is really the login page. It takes an account name and password, signs in, and offers a register button. Yet its name, helper classes and fields all talk about feedback, contact and clearing. That misleads anyone who works on the home and account screens. The login page, and the code that opens it, should carry names that match what it does. Behaviour stays exactly as it is.

HomeFragment imports FeedbackFragment and builds one in three places. The first is the account tab when MyApplication.currentUser has no user id: it is tagged TAG_LOGIN and the page switches to ACCOUNT_CENTER. The second is the rb_settings case, tagged "feedback". The third is the fallback branch that adds it when the child fragment manager has no TAG_LOGIN fragment. AccountHandler also builds one under TAG_LOGIN. The class's collaborators are FeedbackHandler, ClearClickListener, MaxLengthWatcher2, FeedbackSubmitThread and SubmitClickListener. Their own comments already describe a login result, a register page, a sign-in thread and a check that both fields are filled. So only the names are wrong.

I'll rename the class and its helpers outright rather than keep an alias or a thin subclass. Those would leave two names for one screen. Every reference then changes with it, including these three sites in HomeFragment. The tag constants stay as they are, so findFragmentByTag(TAG_LOGIN) keeps matching. The layout ids such as feedback_name, feedback_contact and feedback_clear also stay for now. The rb_settings branch still passes the string "feedback" as its tag, and it's unclear why settings opens the login page at all. That needs a separate look rather than being folded into a rename. Verification is mainly that the project builds with no remaining references to the old names. A check that the logged-out account tab still shows the login form under TAG_LOGIN is also worth having.